The code calls the lifecycle view-model machinery through unclear one-letter names: `androidx.lifecycle.v` with `.a(...)`, `v.b`, and `s`. A reader can't tell that these are the view-model provider, its factory and the view model. The names should be the real, readable ones everywhere, so the screens stay understandable and maintainable. Behaviour must not change.

In this activity, onCreate builds `new v(this, viewModelProvider).a(InAppPurchaseViewModel.class)` and imports `androidx.lifecycle.v`. The same pattern recurs across the project. Factories implement `v.b` with `a`/`b` methods, view models extend `s`, and `CoreUtils2.createViewModel` takes a `v.b`. These are the view-model provider, its factory interface and the view-model base class. I rename them to `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModel`, `get` and `create`. Here that means swapping the import and the call, while keeping the same owner (`this`) and the same `ViewModelFactory2` factory.

The rename has to happen in every file at once, or references to `v`/`s` stop resolving. That covers SwitchingProvider, ProviderFactory4, GoVideoPlayerViewModelFactory, the factories in ProfileViewModelFactory2, SearchHistoryViewModel and HomeViewModel, and probably more. Some names stay unclear, such as `kz2` and `u1`. I leave them alone, because only the lifecycle names are in scope. A test should check that the activity still obtains an `InAppPurchaseViewModel` scoped to itself, and that the intent-data token check still runs only when a data URI is present.